Signing in with a GLBID password gives tokens that do not fit the shared connect-token model. That model now stores expiry as an access-token expiration time in milliseconds, plus a glbId and an access type. This mapper should produce tokens that match, so GLBID logins are handled like the other flows.

Today `GlbIdLogInResponse.toConnectTokens()` builds `ObdeRixConnectTokens` with `expirationTime`, `userId` and `origin = "GLBID"`, and it imports `JwtDecoder` from `e6`. The model now uses `accessTokenExpirationTime`, `glbId` and `accessType`, and the decoder lives in `auth.jwt`. The OAuth refresh mapper and the GLBID sign-in mapper are moving to the same names. Their expiry is the JWT `exp` or `expiresIn` multiplied by 1000, so the model holds milliseconds.

I rename the fields rather than add aliases to the model, so every mapper fills the same three fields. `expirationTime` is probably seconds, taken from the access token, so I multiply it by 1000 to match the refresh path. I should confirm its type is `Long` so the multiplication cannot overflow. The `"GLBID"` origin becomes `accessType`, `userId` goes into `glbId`, and `refreshToken` stays `""`. A test should check that a known expiry in seconds comes out as milliseconds, that `glbId` equals the user id, and that `accessType` is `"GLBID"`.